The scanning runnables that index databases, media files and voice notes keep their already-indexed paths in a set type imported as a.e.b_2. It is unclear what that type is or where it comes from. It is not a documented library class, it makes the code hard to read, and it ties the scanners to something nobody can look up or maintain. The scanners should use the standard AndroidX collection set for these path lookups, and their behaviour should stay exactly as it is: a path already in a table is never inserted again.

In DatabaseScanningRunnable, readExistingPaths sizes a b_2<String> with the cursor's count and fills it with the paths already in CreatedDatabasesUri. The set then goes to insertMissingFiles, where isMissing checks it with contains. The code only calls a sized constructor, contains, and presumably an add inside the cursor loop. That use matches a small array-backed set, and androidx.collection.ArraySet has the same constructors and contains semantics. I will switch the import and every type reference to ArraySet. I prefer that over HashSet because ArraySet keeps the memory profile of the current code and needs no change to any call site.

The same alias appears in MediaScanningRunnable (queryIndexedPaths, collectPaths, insertMissingFiles) and in VoiceNoteScanningRunnable (readIndexedPaths, insertMissingFiles, isIndexed). All of them change in the same pass, so no file still imports a.e.b_2. I still need to confirm that androidx.collection is on the module's dependency list, and search for any other import of that alias before I remove it.

The edge cases stay as they are. A null cursor still returns early in the database scanner. In the media scanner a null cursor still yields an empty set, so every listed file counts as unindexed. An empty cursor gives an empty set. A test should insert known paths through the content provider, run a scan, and check that existing paths are not duplicated and that only new files get added. Tests that insert, query and delete rows across the content URIs would also guard the storage these scanners depend on.